In the share dialog, tapping the WeChat option (weixinRl) sends the content to QZone instead of WeChat. Users who pick WeChat get the wrong app. Tapping it should share to a WeChat friend in every path: share bean, link, and image.

In the onClick handler of ShareDialog, the weixinRl case passes the target string "QZONE" to all three share calls. With a non-null shareBean it calls shareUrlBean. Otherwise, when url is non-empty, it calls shareUrlNew if position is 1 and shareUrlNoBitmap for the jpg case. The comment there even says weixinRl shares to QZONE, so the comment describes the wrong behavior. That is the whole bug: the target string does not match the button the user tapped.

The fix is to pass "微信好友" in all three calls and rewrite the comment so it says a WeChat friend. I am not adding a new constant, because the share helper in tools probably matches on these literal platform strings. I still need to check that "微信好友" is a key the helper accepts. I should also look at the other share cases in this switch to see whether one of them was supposed to target QZONE.

The dismiss behavior stays as it is. Nothing happens when shareBean is null and url is empty, and that stays too. A test should confirm that tapping weixinRl reaches the WeChat-friend target for the bean, the link (position 1) and the image variants.